Setup crashes when a theme's parsed XML info contains exactly one entry. The launcher-params check reads the second entry, but the guard only ensures the list isn't empty, so an out-of-bounds error is thrown. Themes with a single entry should load normally.

In the theme setup block of OnCreateSetupRunnable, after loading the theme's resources, the code reads entry 1 of mainActivity.parsedXMLInfo. If that entry's pkgName is non-null, non-empty and contains "icon_size_factor", it is stored through LauncherSettings.setLauncherParamsJson. The guard in front of this is parsedXMLInfo.size() > 0. That protects index 0, not index 1. With a one-entry list, get(1) throws, and the rest of that setup path probably aborts. The guard simply does not match the index being read.

The fix is to require size() > 1 so the guard covers exactly the element accessed. I'm leaving the remaining null, empty and contains checks as they are. A single-entry theme then skips launcher params, which matches the comment's intent that entry 1's pkgName is stored as params only when it contains icon_size_factor. A test should cover three cases: a list of size 1 with no crash and no params set, a list of size 2 whose entry 1 has icon_size_factor and does set params, and an empty list.